Watch firmware updates from the OTA screen do not work on Android 8 and newer. The DFU library runs as a foreground service, and its progress notification has no channel to post to. OTA updates need to start and report progress on current Android versions too.

In OtaActivity, the code builds a DfuServiceInitiator. It enables the experimental buttonless service, points it at ota.zip on the SD card path, and calls start with DfuService. Nothing creates a notification channel first. From Android 8 (API 26), a foreground service notification needs an existing channel, so the library's notification has nowhere to go. That probably makes the service fail or its notification go missing. The library already provides createDfuNotificationChannel. I call it right before start, behind a Build.VERSION.SDK_INT >= O check, because channels do not exist on older APIs. That is simpler than making my own channel with a name that might not match the one the library posts to.

I check the update test in AboutActivityTest. After the DFU intent is fired, it should assert that NotificationManager has a channel with DfuBaseService.NOTIFICATION_CHANNEL_DFU. The library's progress broadcasts may go through the androidx LocalBroadcastManager, so FreshProcess should also reset that singleton between tests. Otherwise state leaks from one test to the next.